Looking up a cuisine's default picture path is slower than it should be: every call lists the default assets folder, which hurts when it runs for many rows. Every cuisine ships its picture, so the lookup should be cheap. Progress dismissal also has a redundant guard worth trimming.

Today getPicture finds the cuisine's index in CUISINE, falling back to 0 for an unknown cuisine. It then calls context.getAssets().list("default") on every call to check that the N.png file exists, and falls back to 0.png if it is missing or listing throws IOException. Listing assets is probably costly, and since each cuisine is meant to have its picture, the check buys little. I'll return "default/" plus the index plus ".png" directly. An unknown cuisine still maps to 0.png through Math.max. The risk is a CUISINE entry with no matching file, which would now give a path to a missing asset. I need to confirm every index has an asset, and a test should pin that down as well as the unknown-cuisine case mapping to default/0.png.

I keep the Context parameter, although it goes unused, so callers don't change. IOException and Arrays imports need a look in case they become unused or are still used elsewhere in the file. In dismissProgress I drop the isShowing guard and call dismiss() directly, because dismissing a dialog that isn't showing is probably a harmless no-op. That is worth confirming. The field is still nulled afterwards either way.